On the payment form, unticking a row's checkbox is meant to reset that row's amount to 0.00 before the form is submitted. Today a different field is reset instead, so the amount of an unselected item is still sent. This can charge or record money for items the user chose to leave out. Every unchecked row should submit an amount of zero.

In three places, the submit paths loop over checkBoxes. For each index whose box is unchecked, the loop reads amountFields.get(i) and then calls setText("0.00") on inputFields.get(i). So the zero goes to the wrong list and the amount field keeps its value. The comment where the checkboxes are built says a position in checkBoxes pairs with the same position in both amountFields and inputFields. That is probably how the mix-up began. Writing to inputFields also risks an index error if that list is shorter than checkBoxes, or blanks an unrelated input. The fix is to write the zero to amountFields.get(i) in all three loops, and to reword the comment so the pairing is only with amountFields. The unused local val can stay; removing it is not needed for this fix.

I still need to check that amountFields and checkBoxes are always added in step, so that index i matches. A test should untick a row, submit, and confirm that row's amount reads 0.00, that ticked rows keep their values, and that inputFields are left alone.